The chat screen does not build or behave correctly against the Firebase Database, Firebase Auth and FirebaseUI libraries. It calls query, registration and scheduling members, and reads auth and sign-in builder fields, under names that do not match what those libraries expose. The auth state callback in particular does not line up with the listener interface, so sign-in changes may never reach the screen. The screen's calls should match the libraries' real API, so that it compiles, its live thread listeners attach and detach, and the signed-in state and pending-message flow work again.

The chat activity talks to the Realtime Database, Firebase Auth and FirebaseUI through members that are not the libraries' names. It builds its thread queries with `orderBy("dateCreated/date")`, then `fromStart()` or `fromEnd()`, then `addListener`. It reads the signed-in user as `FirebaseAuth.getInstance().f` and the listener collection as `auth.d`, and runs the notifier on `auth.u`. Before scheduling it calls `database.prepare()` and then `repo.schedule(...)`. It registers and removes value and child registrations with `addRegistration`, `removeListener` and `getDescriptor()`, and it turns off `credentialsEnabled` and `hintsEnabled` on the sign-in builder. None of these resolve against the SDK, so the screen is wired to an API that does not exist.

The most important mismatch is the auth callback. `AuthStateUpdater` implements `AuthStateListener`, but its method is named `onAuthStateUpdated`. The interface method is `onAuthStateChanged`, so the class does not implement it properly, and the call in the sign-in result path, which copies the new user's name and id before a pending reply is sent, uses the wrong name. I will rename the method in `AuthStateUpdater` and switch this activity, and the question activity, to call `onAuthStateChanged`. Inside the updater, both branches read `auth.f` and need `auth.currentUser`.

For the queries I will use `orderByChild`, with `limitToFirst()` for the ascending branch and the initial date listener, `limitToLast()` for the descending branch, and `addChildEventListener` to attach. The `startAt` and `endAt` calls with `startKey` and `startDate` stay as they are. The registration plumbing becomes `getSpec()`, `addEventRegistration` and `removeEventRegistration`. The lifecycle calls become `ensureRepo()` and `scheduleNow(...)`, with the same `CategorizeCallbacks` codes, 1 on pause and 2 on resume. The auth fields become `currentUser`, `authStateListeners` and `uiExecutor`, and the builder flags become `mEnableCredentials` and `mEnableHints`. I am mapping each call to its real counterpart rather than wrapping the old names in helpers. An adapter layer would only hide the mismatch and add a place for the two sides to drift apart again.

Where the date listener is created, it is now attached to the query before it is added to `threadListeners`. The order does not change what `onDestroy` removes, because it walks `threadListeners` either way. What does matter is that `onDestroy` builds `ChildEventRegistration` objects from `chatRef.getSpec()` and passes them to `removeEventRegistration`. That only detaches the listeners if the spec matches the one used when they were added. The ordered, limited query has its own spec, so whether removal by the `chatRef` spec actually releases those listeners still needs a look. The null guards around `auth` and `authListener` in `onPause` and `onResume` stay unchanged.

The same renames are needed elsewhere: the question activity, the intent service that follows questions, the two sign-in click listeners, `AuthStateUpdater`, and `RepliesLoadListener`, which schedules the replies transaction. I should search the project for any remaining `.f`, `.d`, `.u`, `prepare()`, `schedule(` or `getDescriptor()` uses on these types, so nothing is left on the old names. The comment above the `signedIn` check still mentions `f` and should probably be reworded to refer to `currentUser`.

A test should first confirm the project compiles against the real SDK versions. Beyond that, it should check that signing in through the result path sets `signedIn` and sends text already in the message box. It should check that `onResume` registers the listener and `onPause` removes it from `authStateListeners`. It should check that the ascending and descending branches attach child listeners bounded at `startKey` and `startDate`. Finally, it should check that after `onDestroy` no thread listener fires on new chat children.